The main screen's tests do not exercise the instant-messaging login or the package refresh. Nothing checks that the main screen logs into the IM SDK with the credentials the server returns, and nothing checks how it reacts to a kick-off, an expired signature, or the app moving to the background and back. Nothing checks that a forced package blocks the user behind a loading dialog until it is unpacked and reported. I want tests that pin down these behaviours. The local broker should also run for every test in the class, not just one, so the startup paths behave as in the app.

Today only the menus test brings up the broker. It builds its own BerthActivityTest, starts the broker, runs the start-up until the main screen has two menu entries, and stops the broker in a finally block. Every other test in the class runs without it. That is fine as long as no other test reaches the paths that need the broker. The new tests drive the main screen through its IM setup and package refresh, and those probably depend on the same services. So I am moving the broker into the fixture. One instance is held as a field, started at the top of the existing @Before, and stopped in an @After. The menus test then shrinks to its runUntil call. I prefer this to repeating the try/finally in every test because a broker left running after a failed assertion would leak into later tests, and @After runs even when a test fails.

For IM, the main screen reads tencentImEnable from SpUtils. I first open it with the flag off, so the branch that sets the SDK down runs once. Then I turn the flag on and set UrlHelper.sdkImAppId to a nonzero value. I reset that app id to 0 in a finally block, because it is a static that would otherwise leak into other tests. I wait until V2TIMManager reports V2TIM_STATUS_LOGINED, and I check that the stored imLoginInfo carries the server's user id, "im-U1". That ties the login to the server's response rather than to some local default.

The listener is the SDK listener the application config holds. It is worth calling it directly, because a real SDK never kicks anyone off in a test. For onKickedOffline, the screen should show the kicked-offline tip, which I find through host.describe(). Pressing the dialog's positive button should set the SDK up again and return it to logged in. For onUserSigExpired, the client should ask the server again, which shows up as more IM_LOGIN requests than before the call. For background and foreground, I post TencentIMEvent twice on the EventBus, once with 200 and once with 100. I expect both "switchBack" and "switchFront" in what LogUtils has stored. I serialise those entries with Gson so a failure message shows exactly what was written.

For forced packages, I feed onHtmlSuccess the real UPDATE_ZIP_SETTING reply. I fetch it through BerthActivityTest.post with the stored token, so the settings come from the broker rather than being hand-built. I then wait for a new UPDATE_PACKAGE_INFO report. The files home/1.0/index.html and common/common.css must exist under App in the files dir. The last report's body should list three entries.

The dialog is the subtle part. It may already be closed by the time I look, so checking only the latest dialog could miss it. Instead I search ShadowDialog.getShownDialogs() for the one whose loading_text reads loading_resources. I assert that it was shown and that it is no longer showing. If the test only checked that it was dismissed, it would pass even if the dialog never appeared.

These tests need a few new imports, including Dialog, TextView, ShadowDialog, the beans and the IM classes. The ViewGroup import goes. The broker side probably needs BrokerBiz to answer the IM and package requests. I still need to confirm that the broker can be started and stopped cleanly around each test.